Sharing from the swipeable detail screens sends the wrong item. When a user opens a temple, a Shiva avatar or a Shiva Puran story and then swipes to another page, the share menu still sends the title and text of the item they first opened, not the one on screen. Sharing should always send the page currently shown, on all three screens, so that people don't pass on content other than what they were reading.

In AvatarDetail and PuranDetail, onPageSelected reloads the list for the new page, but it never touches the title and description fields that the share menu reads. Those fields keep the values the screen opened with. The lookups behind a page are also wrong. loadAvatars matches on the avatar column instead of id. loadPurans compares title with a bare number, so only a row whose title equals the page number matches, and real stories with text titles never do. I'll switch both queries to match on id, which is what page position plus one actually means. Then onPageSelected will copy the first loaded row's title and description into the share fields. I could compute the share text at click time from the ViewPager's current item, but the activities already keep these fields and build share text from them, so keeping them current is the smaller change. While I'm in these methods I'll close the cursors that loadPurans, loadAvatars and the position lookups leave open. The temple detail screen probably has the same stale-field problem and needs the same treatment.

The tests should swipe and then share, checking the start of EXTRA_TEXT inside the chooser intent. A small share helper in TemplesTest keeps that readable. For temples, the test opens list item 8, Kashi Vishwanath, then moves to page 0 and expects Somnath. For avatars, it opens with id 3 and moves to page 8, expecting Hanuman. For stories, it moves to page 2 and expects "Parvati and her Penance".